The login screen cannot be built against the Retrofit, Gson and SweetAlert libraries the app depends on. Its response handling and dialogs call methods with unclear single-letter names (such as a(), b(), r(), q(), o(), m() and f()) that are not part of those libraries' public APIs. The login screen should compile against the real libraries and behave exactly as before. That means it stores the teacher's session and profile, handles the 101 and 111 status codes, and shows the same update, error and network dialogs. Other screens have the same problem and need the same repair.

The login callback reads the Retrofit response through response.a() and response.b(). It serialises the teacher profile with new GsonBuilder().b().r(...). It configures every SweetAlertDialog through q, o, n, l, m, k and f. I cannot match these names to anything in the public Retrofit, Gson or SweetAlert APIs. From how each one is used, the meaning is clear. a() supplies the parsed TeacherDetails, so it is body(). b() is compared against 101 and 111, so it is code(). The builder chain produces a JSON string stored under TEACHER_DETAIL, so it is create().toJson(...). On the dialogs, q takes the app name, o takes the message, n takes "Update" or "OK", l takes "Cancel", m and k take OnSweetClickListener instances, and f closes the error dialog. So these are setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation.

I want a rename of each call to its real API name and nothing more. I could instead add a small helper or wrapper around the response and the dialog setup, since the same four dialog calls repeat in three places. But that would change structure and behaviour together, making it harder to confirm nothing else moved. A straight one-to-one replacement keeps the preference keys, the order of writes and the dialog texts the same. The only thing that changes is which methods are invoked.

Some details need care. In the generic error branch, f() becomes dismissWithAnimation(). The update dialog's confirm handler already calls dismiss(), and so does the network-failure dialog's handler, and those stay as they are. The second SweetAlertDialog constructor argument, 1, stays untouched. The 101 and 111 checks stay as code() comparisons combined with the body's getStatuskey() and getStatus_key(). The rename preserves the condition exactly.

The login callback calls body().getStatus() without first checking isSuccessful() or guarding against a null body. The overview refresh does both. I keep this change to renaming, but the missing null check is a real risk on a non-2xx reply, where Retrofit gives no parsed body. I will raise it as a follow-up rather than fold it in here.

The same problem runs through other files, so they have to move together, or the project still will not build. The overview fragment uses create(TeacherApi.class), isSuccessful(), body() and create().toJson(...). The communication detail activity switches gson.r to gson.toJson. It also points its imports at com.sollavik.teacherapp.media.ChatUtils and FileUtils, and reads the teacher id through getTeacherDetails() instead of getUserData(). The new timetable fragment is written against the real API from the start. I still need to search the rest of the project for any remaining single-letter calls on Response, Gson, Retrofit or SweetAlertDialog.

The first test is that the module compiles. Beyond that, I want tests that pin down the login outcomes with a mocked TeacherApi. On a true status, IS_LOGIN is set, and TEA_TOKEN, BRANCH_NAME, ACADEMIC_YEAR, MORNING_MIDDLE_TIME, EVENING_MIDDLE_TIME and BUS_SEC hold the body's values. TEACHER_DETAIL should hold JSON that parses back to an equal TeacherDetails. A status key of "101" should trigger logout. A code or status key of 111 should show the update dialog with the server message. Any other failure should show the error dialog, and a transport failure should show the network-issue message.